The warnings screen refers to its library classes through short, unclear names such as J7.c_2, L7.i_2, L7.h_2, n8.g_2 and pb.e_2. Anyone reading or maintaining the map and toolbar code can't tell which Google Maps, Material or insets types are involved without hunting through the project. I want these references to name the real library types (the map, marker options, markers, bitmap descriptors, camera updates, the status-bar foreground drawable and the insets helper) so the fragment reads plainly. Nothing about how the screen behaves should change.

Today WarningsFragment keeps its map as a nullable field typed J7.c_2, and onMapReady takes the same type. refreshMarkers builds each marker from an L7.i_2 instance with an icon from L7.c_2.a(R.drawable.map_marker), then moves the camera with J7.b_2.c(bounds, padding). onMarkerClick receives an L7.h_2. In onViewCreated the app bar's status-bar foreground comes from n8.g_2.m(context), and the root view's insets are set up through pb.e_2.a(binding.root) { ... }. All of these names are unclear. The logic around them is fine, but a reader cannot see that this is a GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLngBounds, Marker, MaterialShapeDrawable.createWithElevationOverlay and the insetter's applyInsetter.

The fix is to write each of these as its fully qualified library name at the point of use. That covers com.google.android.gms.maps.GoogleMap for the field and the onMapReady parameter, com.google.android.gms.maps.model.MarkerOptions and Marker, BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLngBounds, com.google.android.material.shape.MaterialShapeDrawable.createWithElevationOverlay, and dev.chrisbanes.insetter.InsetterDslKt.applyInsetter. I could add imports and use short names instead. But the file already imports LatLng, and a second Marker or GoogleMap-like name could clash. Qualifying at the call site also matches the same cleanup happening in the drawer handler and the message-write fragment. There, PrimaryDrawerItem, BadgeStyle, MaterialContainerTransform, MaterialAlertDialogBuilder and the same applyInsetter call get the same treatment. Keeping one style across these files makes the result consistent.

I'm deliberately leaving the member calls alone: googleMap.o(1), the marker builder calls n0, i0, q0 and p0, marker.a(), and the insets lambda's d(...) and c(...) calls. They are also unclear, but renaming them means confirming each one against the library's API. That is a separate step with more risk, and this change should only touch type and factory references. The argument order matters, so I keep it exactly. For example, the insets configuration still passes its eight and seven boolean flags unchanged, and newLatLngBounds still gets llbb.build() and mPadding.toInt().

Edge cases stay as they are. Markers are only added for issues with a non-null location, with coordinates[1] as latitude and coordinates[0] as longitude. Issues without an issueTime still get an empty snippet. onMarkerClick still ignores markers whose id is not in issueMarkerMap. The googleMap!! assertions are unchanged, so their behaviour when the map is not yet ready is also unchanged. I must make sure the qualified types are the same ones the renamed short names resolved to, or the field type and onMapReady will no longer match what the map fragment hands back. That mapping probably needs a check wherever getMapAsync is wired.

Testing is mostly about showing nothing moved. The module must compile. The map should still show custom markers with titles and dates and fit the camera to their bounds with the 50dp padding. Tapping a marker should still find its issue. The toolbar should keep its elevation-overlay status-bar foreground, and the root view should keep its bottom and side insets. A UI test that opens the map with a few located issues and taps a marker would pin this down.